The search screen handles section and cart updates more than once after its view is recreated, for example when returning from another screen. Each section result and each cart result should be handled exactly once, whether the view is new or rebuilt.

In onViewCreated, sectionObserver is registered only when initViewModel.sectionObserver already has active observers. That condition looks inverted. It is then registered a second time, unconditionally, after search(args.query). So the first view gets one registration, and every recreated view adds another. cartProductObserver is guarded by !hasActiveObservers(). My guess is that the observe helper binds to a lifecycle that outlives the view. If so, an observer from an earlier view still exists but is inactive while onViewCreated runs, and an active-only check misses it and adds a duplicate.

I am switching both guards to !hasObservers(), which counts inactive registrations as well, and dropping the trailing unconditional observe. The alternative is to remove observers when the view is destroyed, but that touches more code than a guard that simply matches the intent. The comment on the cart guard needs rewording to match. I still need to check which lifecycle owner observe uses. A test should recreate the view, emit one value on each LiveData and assert that each handler runs once. It should also confirm that sections still render on the first creation.